Across the letter/chat screens, visibility is set with bare integers such as 0, 4 and 8 instead of the named View constants. That makes the intent hard to read and easy to get wrong. Replace them with the named constants throughout, with no change in behaviour.

In the batch-delete menu callback of MsgFragment, entering batch mode sets `batchDeleteBar` visible with a literal 0. The same habit appears across the chat adapter, view holders, activities and fragments, where 0, 4 and 8 stand in for VISIBLE, INVISIBLE and GONE. The values are correct, but a reader has to remember the mapping. A typo like 9 would also compile silently, and Android's IntDef lint check on setVisibility flags these calls. I'll swap each literal for `View.VISIBLE`, `View.INVISIBLE` or `View.GONE` and add the `android.view.View` import wherever a file lacks it, as this one does.

The constants hold the same values, so behaviour stays identical. The swipe-refresh and message-list logic around the call is untouched. Other integer arguments nearby, like status codes 262 and 263, are not visibility flags and must stay as they are. There is no new behaviour to test. A build and a lint pass with no remaining literal-visibility warnings is the real check. A quick manual look that batch-delete mode still shows its bar would cover the rest.